The media pager code, like the other screens around it, still refers to the folder/collection metadata type as MediaItem4, to the list data holder as ListViewController2, and to the main-thread scheduler as MainThreadSchedulers2. These numbered names say nothing about what the types are, and they sit next to MediaItem5, which is easy to confuse with them. I want the pager fragment to use the descriptive names that the rest of the codebase is moving to, so that readers can tell an item's container metadata from the item itself. Behaviour must stay exactly the same.

getCurrentItemInfo returns it from entry.getGroup().getItemInfo(). editText, removeFromCollection, removeFromMiDrive, updateActionVisibility, isCameraPreviewRestricted, updateMenuItems, buildActionsDescriptor, the view click handler and the pending-action handler all receive it or store it in a local, next to a MediaItem5 in every case except isCameraPreviewRestricted. The pageUpdates field is a ListViewController2 of DataPair set up with emptyController(). The refocus click chain moves back to the main thread through MainThreadSchedulers2.mainThread().

Nothing is functionally wrong here. The trouble is the naming. MediaItem4 and MediaItem5 read like two versions of one thing, yet one is the container or folder metadata (flags, caption, FOLDER_PROJECTION, fromCursor) and the other is the actual media item. The folder loaders, the picker dialogs and the MiDrive list dialog are being switched to MediaContainer, ListViewHandle and AndroidSchedulers at the same time. This fragment has to follow, because getItemInfo() on the group will return the renamed type, so keeping the old name here would simply fail to compile.

I'm choosing a straight rename over keeping the old names as aliases or subclasses. Java has no type aliases, so a subclass shim would leave two names for one concept, and equality or instanceof checks on the stored items could get confusing. A full rename across every caller keeps one name in use. The scheduler swap to AndroidSchedulers.mainThread() should keep behaviour the same if that replacement returns the same main-looper scheduler. I still need to check how MainThreadSchedulers2 behaved, for example whether it ran work synchronously when already on the main thread, before I treat the swap as neutral for the refocus path. The emptyController() factory keeps its name under ListViewHandle, so the field initialisers only change their type.

There are edge cases to keep in mind. Every null check stays as it is: removeFromCollection and removeFromMiDrive still return early on null metadata, and isCameraPreviewRestricted still treats a null container as lacking flag 32. getCurrentItemInfo must still return null when the adapter has no entry at the current position. Methods like updateMenuItems, buildActionsDescriptor and isCameraPreviewRestricted are public, so any outside caller that names MediaItem4 when calling them, or a subclass override of the non-final buildActionsDescriptor, will break. I need to search for overrides and callers and update them together.

Besides the loaders and dialogs already being converted, I have to find every remaining import of MediaItem4, ListViewController2 and MainThreadSchedulers2 in the fragment and its neighbours. That includes the TimelineEntry group's getItemInfo and the pager adapter. If something still references the old classes, the build will point to it once those classes are gone.

For tests, the main thing to pin down is that behaviour hasn't shifted. Action visibility and the menu items for a given container should come out the same as before, including the camera-preview restriction when flag 32 is absent and the null-metadata early returns in the removal paths. A compile of the whole module is the real check for missed references. A quick check that the refocus subscription still delivers startActivity on the main thread covers the scheduler change.